WebViewLayoutBinding, like several sibling binding classes, can only be constructed by passing every child view and included binding by hand. It cannot be built from just a component and an inflated root view. It should bind itself from the root, with its included header set up.

Today WebViewLayoutBinding has only a constructor that takes the header layout, the included ImageCardBinding, the close button and the WebView as ready-made arguments. Whoever inflates the layout has to find each view and build the nested binding first. Nothing hooks up the included header binding, clears the root ConstraintLayout's tag or marks the binding dirty. I want a public constructor that takes only the DataBindingComponent and root. It should run mapBindings over the 6 binding slots with sIncludes and sViewsWithIds, and hand the resulting array to a private constructor. That constructor casts slots 1, 2, 3 and 5 to the types the existing constructor expects and forwards to it. It then registers headerBinding as a contained binding, clears the tag on bindings[0], calls setRootTag on the root and calls invalidateAll.

I keep the existing explicit constructor and delegate to it rather than copying its body. The slot indices have to match what sIncludes and sViewsWithIds actually declare. That is the risky part and needs a check against the static block. The same pattern is going into the other binding classes. A test should inflate the layout and check that the fields are non-null, that the header is registered as a contained binding and that the root tag is set.